In the photo select pager, every page reads one shared static position. That position is overwritten each time a page is created, and the activity passes the current page rather than each page's own index. Selecting or checking a photo can therefore act on the wrong item. Each page needs to work with its own position.

PhotoSelectFragment keeps mSelectlist, positons, selectCounts and ClothingNumbers as static fields, and newInstance overwrites all of them. Whichever fragment the ViewPager built last decides positons for every live page, so any code that indexes mSelectlist by positons probably hits the wrong entry. On top of that, PhotoSelectWallActivity's getItem passes mPosition instead of its own position argument, so even a per-page value would be wrong. The list and counts are meant to be shared, so they stay static. Only the position becomes an instance field, assigned as f.positons in newInstance.

I could move the position into the arguments bundle instead. That would let it survive fragment recreation. But the sibling fragments SelectImageDetailFragment and SelectChipDetailFragment get the same instance-field treatment, so I follow that for consistency. Their class-qualified references to positons also have to become plain instance access, and SelectClothingWallActivity's getItem has to pass position as well.

Any remaining static-style uses of positons in this fragment need a look, because they will no longer compile. There is one risk: a recreated fragment gets a default position of 0, and I should note that. A test should create fragments at several positions in any order, then check that toggling selection on each page changes only that page's own item and reports its own index.